The market publisher contact sheet reads `displayName` and `qrCodeUrlValue` on `MarketPost`. Those accessors don't line up with the model's plain properties. The sheet should take the publisher name and WeChat QR URL straight from `MarketPost`'s own fields, so it keeps compiling and showing the right data.

Right now `showMarketPublisherContact` labels the row with `post.displayName.ifBlank { "主理人" }`. It also passes `post.qrCodeUrlValue` to both `WechatQrDialog.isValidUrl` and `showQrDialog`. `MarketPost` is being reshaped. `fromJson` now fills `name` from name, then nickname, then userName. The only compatibility getters added are `taskId`, `uid` and `contactInfoViewedValue`. Neither `displayName` nor `qrCodeUrlValue` is among them, so this sheet has to read `name` and `qrCodeUrl` directly. I'll use the real properties rather than add more alias getters, because aliases just spread the naming mismatch further.

The fallback to "主理人" for a blank name stays. `name` can still be empty when none of its keys are present. The wechat item is still dimmed only when `isValidUrl` fails, and its click still calls `showQrDialog`. So `showQrDialog` must still cope with an unusable URL. I should check other callers for the old accessor names. A test should pin two things: a blank name shows "主理人", and an invalid `qrCodeUrl` dims the item without crashing on tap.